In the AliPay one-step pay flow, the "uid" value written into the JSON params is currently just the UID run through a display formatter. Other consumers expect that field to hold an MD5 name hash of the UID string instead. The field should carry that hashed form so it matches what those consumers look up.

Inside AliPayOneStepPayViewModel, the code builds a JSON param object. It reads the stored uid from AppPrefs.environmentPref.uidPref, falling back to the default value. It wraps that in Uid.fromInt, converts it to a string, and puts UidFormatter.format(uid) under "uid". So the value sent is a formatted but still readable UID, not the hashed form that is probably expected downstream. The fix is to swap the formatter call for HashUtils.getNameMD5(uid) on the same string. I also swap the import from format.UidFormatter to hashing.HashUtils.

I keep the surrounding try/catch on JSONException and the uid lookup exactly as they are. That way only the value's encoding changes. I should confirm that nothing else in this file still uses UidFormatter before I drop the import. I should also check that getNameMD5 behaves sensibly when the uid is the default value. A test should check that the "uid" entry equals the MD5 name hash of Uid.fromInt(...).toString() for a known uid.